The login dialog's code is hard to follow because several names don't say what they do. The method that requests an SMS verification code is called as if it fetched a phone number. The one-tap number prefetch is named like a starter for it. The keyboard helper only ever hides the keyboard but is named as if it toggled it. One field name has a "longin" typo, the focus lambdas take a bare `b`, and the keyboard check compares against an unexplained literal 4. Please make the names and that constant say what they mean, without changing any behaviour.

Right now the dialog binds its views, attaches focus listeners to etPhone and etCode, and then calls getPhoneStart. That method logs the "login_mobile" event and starts the number prefetch. Its callback either shows phoneNumber, the one-tap layout and the phone icon while hiding llPhoneCode, or does the reverse and shows homeMobileIcon. A separate getPhone builds a JsonObjectAgent with a timestamp and the separator-free phone and requests an SMS code. Its smstoken later travels as "unionid" in smsLogin. After a successful login, hideShowKeyboard moves focus onto bindBtn. It then calls toggleSoftInput with HIDE_IMPLICIT_ONLY only when the input method is active and softInputMode == 4.

None of this is broken. The trouble is that a reader has to trace each call to learn what it does. getPhone and getPhoneStart sound like two steps of one thing, yet one sends a verification code and the other prefetches the device number for one-tap login. hideShowKeyboard never shows anything. phoneKeyLongin carries a typo, and the `b` in the focus lambdas hides that it is the hasFocus flag. The literal 4 in the keyboard check forces a lookup before the reader knows what state it means.

I'll rename getPhone to requestSmsCode and getPhoneStart to prefetchPhoneNumber, since both names describe the action and tell the two apart. hideShowKeyboard becomes hideKeyboard. The field becomes phoneKeyLogin, and the lambda parameter becomes hasFocus. I'll replace the 4 with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which has that value, so the comparison keeps its meaning. The check stays an exact equality on the whole softInputMode. If adjust bits are ever set alongside the state, the condition behaves exactly as it does today. Masking with SOFT_INPUT_MASK_STATE is tempting, but it would change behaviour, and this task is rename-only. I'll also make sure WindowManager is imported in this file.

I'm deliberately leaving the layout id R.id.phone_key_longin as it is. Fixing the typo there would mean editing the layout XML and any other code that looks up that id, which widens a Java-only cleanup. The field name can be fixed on its own. The Chinese comments and the log strings also stay unchanged.

The call sites have to follow. The send-code branch in onClick calls requestSmsCode after its phone-format check. The setup code calls prefetchPhoneNumber, and the login success path calls hideKeyboard before dismiss. The comment in smsLogin that mentions getPhone has to name requestSmsCode, or it will point at a method that no longer exists. The keyboard comment should name the constant instead of the number. hideKeyboard is public, so before renaming it I need to check whether anything outside this class calls hideShowKeyboard. I expect nothing does, but the compile will confirm it.

Since behaviour must not change, any test should confirm sameness rather than new logic. Tapping send_code_tv with a valid number should still issue one SMS code request. A successful prefetch should show phone_key_longin and hide ll_phone_code, and a failed one should do the opposite. The keyboard should still be hidden after a successful SMS login only when softInputMode is exactly the visible state. Beyond that, a clean build is the main check that every reference was updated.